The factory methods on the class-creator interface have names that do not match what they build. One returning a BaseXAConnection is called as though it makes a cursor. One named for a statement wrapper returns a ConnectionWrapper. One named for a connection wrapper returns a BasePooledConnection. A parameter called aStatement is really a connection. This misleads anyone wiring up connections and pooling. The names should describe what each method produces.

Right now `createCursor` takes an XAConnectionSource and a BaseConnection and returns a BaseXAConnection. `createStatementWrapper` takes a BasePooledConnection that it calls `resultSet` and returns a ConnectionWrapper. `createConnectionWrapper` returns a BasePooledConnection. `createResultSetWrapper` takes a ConnectionWrapper that it calls `aStatement`. The names of `createConnectionWrapper` and `createStatementWrapper` are effectively shifted by one, so a reader of BaseDataSource sees a pooled connection being handed out by something called "createConnectionWrapper". I rename each method after its return type and its parameters after their types. I don't add forwarding aliases: the old names would stay misleading, and `createConnectionWrapper` has to change what it returns, so an alias could keep that name only as an overload on different parameters.

Because `createConnectionWrapper` moves from one signature to another, every implementer and caller must change together. That means DirectClassCreator, ReflectiveClassCreator, the two Finalizing subclasses, BasePooledConnection.getConnection, BaseDataSource's pooled-connection paths and probably other call sites that still need a look. Otherwise compilation breaks, or a stale override silently stops overriding. ReflectiveClassCreator's class-name fields are just as mislabeled; for example, the field named for an XA connection wrapper holds the prepared-statement wrapper class. So those fields get names that match the classes they hold. A test should pin down that each factory method returns an instance of the expected type for both the direct and reflective creators.